The line-list initialisation code checks version strings with `p.b`, an unclearly named helper from the `v.b.c.a` package, so nobody can tell at a glance what "empty" means. Other parts of the app are dropping that package too. The local and bundled line version checks should use a plain, recognisable empty-string check. The update-or-skip decision should behave as before: empty versions are ignored and numeric ones are compared.

Inside the `Observable.create` block of `LineInitUseCase`, `p.b(...)` guards three places. These are the stored version from `lineRepository.getLineVersion()`, the bundled `versionCode` from `ApiLineResponse.parse`, and the re-read version inside the update `Consumer`. A string passes the guard only when it is not empty, and then it is turned into a Long with `toLong`. The meaning of `p.b` is unclear from its name. I'm replacing it with `TextUtils.isEmpty`, which the networking code already uses nearby and which counts both null and zero-length strings as empty. The same swap also needs to happen wherever else `v.b.c.a.p` is imported, so that the import can go everywhere. I still need to check whether `p.b` also treated whitespace-only strings as empty. If it did, a blank version would now reach `toLong`. Per the existing comment, that failure shows up as an `onError` on the Observable.

In the bundled branch, `versionCode != null` already lets Kotlin smart-cast the value, so the `!!` in `versionCode!!.toLong()` is redundant and goes away. Tests should cover four cases. An empty stored version leaves `oldLineVersionCode` unchanged. Numeric stored and bundled versions are parsed and compared, so equal or newer local data skips the update. A null `versionCode` is ignored. A non-numeric version surfaces as `onError`. `TextUtils` is part of the Android framework, so plain JVM tests probably need Robolectric or a real device.